The NordaTixOptions message class calls the protobuf-lite runtime through short, unclear names such as Re, Df through Mf, gf, U and a builder field b. It also refers to the extended options type as com.google.mediapipe.proto.a_2.b_2. Neither reads against the standard GeneratedMessageLite API, so the class is hard to check and probably does not build against the real runtime. The class should use the ordinary lite API and the real CalculatorOptions type, matching the sibling options classes, so that the nordaTixOptions extension registers and parses correctly.

Right now every static factory on NordaTixOptions goes to the runtime through a terse helper. newBuilder calls DEFAULT_INSTANCE.Re(). The parseFrom and parseDelimitedFrom overloads each call a different two-letter method, Bf through Mf. The Builder reads and writes through a field called b and calls gf() before each mutation. Its clone is declared as returning Object, throws CloneNotSupportedException, and delegates to super.U(). The extension field and its newSingularGeneratedExtension call name the containing type as com.google.mediapipe.proto.a_2.b_2 and get its default instance through og(). None of these names says what it does, so I cannot confirm the class is correct just by reading it.

The standard GeneratedMessageLite API has a clear counterpart for each one. createBuilder builds a fresh builder. The protected static parseFrom and parseDelimitedFrom helpers take DEFAULT_INSTANCE plus the input and an optional ExtensionRegistryLite. Inside GeneratedMessageLite.Builder, copyOnWrite and the instance field do what gf and b seem to do. The sibling options classes in the same package are moving to CalculatorOptionsProto.CalculatorOptions and its getDefaultInstance() for the extension's containing type. Using the same type here keeps nordaTixOptions consistent with brasaTiaOptions and poseDetectorOptionsExtension.

I will rename in place rather than wrap the old helpers in new private methods. Wrappers would keep the unclear names alive and hide which runtime call is made. Every accessor and mutator on the Builder keeps its current logic. For example, setMaxInQueue still calls copyOnWrite, then instance.setMaxInQueue(value), then returns this. Only the names it goes through change. I will also tighten clone to return Builder and drop the checked exception, since the lite Builder's clone returns the builder type.

The parse overloads need the most care. The byte-based inputs (ByteString, ByteBuffer, byte[]) and CodedInputStream are simple, and each goes to the matching parseFrom helper. The two InputStream families are where a mistake would not show at compile time. Delimited and non-delimited parsing take the same argument types, so using the wrong one still compiles but reads the stream differently. Before I settle it, I need to check which runtime helper each of Hf, If, Bf and Cf really corresponded to. After that I need to make sure the public parseFrom(InputStream) and parseDelimitedFrom(InputStream) each do what their names promise.

Other code also depends on these names. BrasaTiaOptionsProto, PoseDetectorOptionsProto and PoseLandmarkerGraphOptionsProto are switching to the same CalculatorOptions type. Any code that registers nordaTixOptions in an ExtensionRegistryLite, or reads it from a CalculatorOptions, probably still uses the a_2.b_2 spelling and needs a look. FLOW_LIMITER_OPTIONS_FIELD_NUMBER is unchanged. dynamicMethod, parser() and the registerDefaultInstance call in the static block are untouched apart from the containing type passed to the extension.

A test should build a NordaTixOptions through newBuilder. It should set max_in_queue, max_in_flight and in_flight_timeout, then check each has* and get* result on both the builder and the built message. It should also check that the clear* methods reset the has* flags. Then it should serialize and parse back through each parseFrom overload. It also needs a clear split for InputStream: writeDelimitedTo must read back through parseDelimitedFrom, and writeTo must read back through parseFrom(InputStream). Both must round-trip, with and without an extension registry. Last, the test should set the message as the nordaTixOptions extension on a CalculatorOptions, parse it with a registry that has the extension added, and get the same values back. A cloned builder should also be checked to confirm it is independent of the original.